DispatchCallback implements a project-local ResultListener interface with an onResult method, so Google Play Services Task APIs cannot take it as a success listener. It should plug directly into a Task's success callback, the same way it already serves as an OnCompleteListener, so the FirebaseMessaging topic-sync handling runs when the task succeeds.

Today DispatchCallback implements ValueConsumer, ResultListener and OnCompleteListener. Its onResult override casts target to FirebaseMessaging and the value to TopicSyncTask. Because ResultListener is the project's own interface, a Task's addOnSuccessListener cannot accept this object. The GMS OnSuccessListener has the same one-argument, no-return shape. So I will swap the supertype for OnSuccessListener<Any?> and rename the override to onSuccess, keeping its body and casts as they are. This fits the wider cleanup, where other dispatchers drop custom interfaces for the library's own: OnFailureListener, Runnable, ObservableOnSubscribe and gson's ObjectConstructor.

I keep the type parameter as Any? so the casts still decide the real types. That means a wrong target or value still throws ClassCastException. I need to check every place that used ResultListener or called onResult on this class and move it to onSuccess or to the listener registration. If nothing else implements the old interface, it can probably go. A test should register the callback as a success listener on a finished Task and check that the topic-sync handling runs.